The domain use cases declare their streams with an unclear internal type, eK1, in `buildUseCaseObservable` and in local variables. Callers, readers and tests cannot tell what they are getting. They also cannot use standard RxJava operators or test helpers on it. These signatures should return a plain RxJava `io.reactivex.Observable`, the same across every interactor, with no change in what each use case emits.

In `GetShoppingListResponseData`, `buildUseCaseObservable` returns `eK1<UseCaseResponse<ShoppingListResponseData>>`. It types `shoppingListObservable` as `eK1<ShoppingList>` from `getShoppingListById(params.shoppingListId, params.dcToken)`. It maps that through `tK1` and combines it with a store stream built with `Cx0.b(OK0(getShoppedStoreFlow.execute()))` through a static call on eK1. The problem is only the type. Nothing in the logic is wrong, but eK1 hides that this is an RxJava Observable. I'll swap the import for `io.reactivex.Observable` and retype the signature and the local. The token-from-params behaviour and the `tK1`, `Cx0` and `OK0` helpers stay as they are.

The static combine call also has to resolve on `Observable`. `AddProductToShoppingList` turns its `eK1.l` into `Observable.zip`, so I need to check the method name here against Observable's API and not just rename the receiver. The same retyping runs across the other interactors, including `GetOrderHistory`, `GetCustomer`, `GetShoppingList` and the add/remove use cases. The `UseCase` base class and the repository return types probably need the same treatment for the overrides to compile. A test should confirm that combining one shopping-list response with one store still yields the same `UseCaseResponse<ShoppingListResponseData>`.